Constructing a vector in the raytracer currently throws its arguments away: the three-double, copy and no-argument constructors all end up with no stored coordinates. The class version stays at zero, so no version object is ever attached, and even if the version were raised, the instance factory returns nothing to link. Every scene object built from vectors (rays, lights, views) is therefore empty, so the raytracer cannot compute anything meaningful. Vectors should carry their coordinates from construction onward, through the versioned representation the rest of the scene classes use.

Right now each Vec constructor calls initialize first, then sets _objCreated and only builds a version object when _currentClassVersion is above zero. That static is never set, so it stays at zero, _newVersion remains null, and both initialize overloads are empty bodies. _createInstance returns null, so raising the version alone would just pass null to set_NewVersion and then call set_OldVersion on it. The coordinates never land anywhere.

The design already puts instance state in a companion object reached through the new-version link, as Light does with its pos and brightness. So rather than adding plain fields to Vec, I start the class version at 1, have _createInstance return a Vec_NewVersion_1, and have each initialize overload forward to a static _initialize_invoker on that companion. Order matters: initialize must now run after the companion is created and linked back with set_OldVersion, so I move the call to the end of every constructor. Run first, the invoker would find no companion to write into. The invoker in the Light companion compares the instance version with the class version and calls _creator on a mismatch, and I expect Vec's invoker to do the same, so it should still cope with an unlinked instance. _transferState now runs before initialize, so there is probably nothing for it to copy yet; that needs a quick check.

Edge cases are the no-argument constructor, which still forwards zeros, and the copy constructor, whose source must already have its coordinates in its own companion for the copy to read them. Other classes depend on this. Light's companion builds a new Vec from its three coordinates, and Ray's no-argument form builds two fresh Vec objects, so Vec must work before those are useful. Ray, View, Light and the new Interval class follow the same pattern with class version 1 and initialize called after the link.

A test should build a Vec with three values and check that its version object is non-null and links back to the Vec. It should also check that the instance version is 1 and that the coordinates can be read back. It should cover the copy constructor reproducing the source's values and the default constructor yielding zeros.